The URL handler and view-model code refers to the lifecycle live-data holder through an unclear one-letter type and calls its setter as `b(...)`. That makes the code hard to read and maintain. The intent should be plain from the names: a mutable LiveData and its value setter.

Right now NoOpUrlHandler, the UrlHandler interface it implements, ViewerUrlHandler, PageWebViewClient, WebViewModel and AboutViewModel all import `androidx.lifecycle.q`. They declare their event streams as `q<OneShotData<...>>` and publish values with `.b(...)`. The name is unclear and tells a reader nothing. I will switch to `MutableLiveData` and `setValue`, the public lifecycle API these calls correspond to. Nothing else changes. NoOpUrlHandler still returns false. ViewerUrlHandler keeps its routing order: the embedded gview viewer is left to the web view, then hangouts, attachments and everything else. setValue is a main-thread call, so I should confirm these callbacks run on the main thread rather than reaching for postValue.

The interface signature and every implementer have to change together, or the overrides stop compiling. Other callers and observers of these fields probably need the same rename, so I'll search the project for remaining uses of `q` and `.b(`. A test should check that ViewerUrlHandler delivers a hangouts URL to startGoogleTalkRequests even when it also contains "attachments", and that NoOpUrlHandler returns false.